The callbacks that ResultObserver takes for loading, error and success are called through single-letter methods (t, m) whose meaning is unclear. This makes the class hard to read and hard to plug lambdas into. The callbacks should be invoked through one clear, uniform entry point.

Right now ResultObserver branches on the ApiResult subtype. Idle runs onLoading on every delivery. The error case passes either the response message or a fallback string to onError. NetworkError passes a fixed "Couldn't reach server" message when the event is unhandled and onError is set. Success forwards a non-null value to onSuccess. The callbacks are invoked through onLoading.t() and onError.m/onSuccess.m. These names say nothing about what the call does, and the no-argument and one-argument shapes use different names.

I am switching every call site to invoke(), with no arguments for onLoading and one argument for onError and onSuccess. This matches the usual function-type convention, so callers can pass lambdas or method references naturally. The callback interface types need the same rename. That change is in another file, and any other implementers of t or m still need a check. Behaviour does not change: the null guards, the handled checks and the message strings all stay. A test should confirm each ApiResult branch still reaches the right callback with the same argument.